ActiveQueue, the sentinel of the circular list of active handlers, is typed against this project's own ResourceContent and QueueItem abstractions. The coroutine job machinery expects its own Incomplete and JobNode types. The queue needs to work as the incomplete state of a job, and its walk needs to recognize real job nodes.

Right now ActiveQueue extends LinkedNode and implements ResourceContent. Its walk starts from next() cast to Descriptor2 and stops when it gets back to this. It counts only entries that are QueueItem instances, using a first flag to tell the first such entry from later ones. Code that checks a job's state for kotlinx.coroutines.Incomplete will not accept this sentinel. Entries that are JobNode will not pass the QueueItem test, unless QueueItem happens to be a JobNode, which still needs a look.

I am switching the implemented interface to kotlinx.coroutines.Incomplete and the instanceof test to kotlinx.coroutines.JobNode. Keeping ResourceContent beside Incomplete is the obvious alternative, but it leaves two parallel abstractions in place. Incomplete probably brings its own members, such as isActive and getList. The existing overrides and any callers that cast to ResourceContent or build QueueItem nodes need checking and likely updating. A test should fill the queue with JobNode entries plus a non-JobNode entry and assert that only the JobNode entries are counted. It should also check that the sentinel passes as Incomplete.